Across the app, lookups of views are still written with an explicit downcast in front of every findViewById call, for example a TextView or RelativeLayout cast on window.findViewById in the Controller dialogs. Since findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the many dialog and adapter setup blocks harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in behaviour, across Controller and the other activities and adapters that follow the same pattern.

Right now, in Controller, the mobile-network confirm dialog, the APK install dialog and the search-engine selection dialog each fetch their child views with window.findViewById and then cast the result: TextView for titles, sizes and descriptions, RelativeLayout for rows and the night-mode wrapper, Button for the confirm button, ImageView for the icons and the baidu/sogou check marks. The same pattern repeats in adapters such as FixedGridViewAdapter and EncyGroupAdapter and in activities like ClearCacheActivity, DownloadPositionActivity and VideoAddActivity.

The cause of the clutter is historical: findViewById used to return a plain View, so a cast was required. Since findViewById is declared generic, with the type parameter bounded by View and inferred from the assignment target, the cast is redundant. The IDE flags every one as a redundant cast, which buries real warnings.

The fix I want is purely to drop the cast wherever the call result is assigned directly to a typed variable or field, letting inference supply the type. I keep casts where there is no assignment target to infer from, for example the inline ((TextView) findViewById(R.id.title_title_tv)).setText(...) call in DownloadPositionActivity and the similar inline window.findViewById(R.id.tv_title) in BrowserDownloadAdapter; removing those would make the method call resolve against View and fail to compile. Likewise casts unrelated to view lookup, such as ((FragmentActivity) activity) and (ItemHolder) convertView.getTag(), stay because getTag returns Object.

An alternative would be introducing view binding or a helper wrapper, but that changes structure and layout wiring; the cleanest change that the code itself invites is simply deleting the casts. It is behaviour-preserving: the generic method still performs an unchecked cast at the assignment, so a wrong-type view would still throw ClassCastException at the same line, and a missing id still yields null just as before. Field assignments like holder.checkBox as MyCheckView and holder.divider work the same because the field type drives inference.

One edge case is Window.findViewById: I need the window API to also be generic for this to compile; it probably is at the compile SDK the project uses, but the build is what confirms it. The final keyword on locals stays, since listeners in anonymous classes capture tvConfirm, nocity, row_baidu and the others. Other files following the same pattern get the same treatment, and I should not touch anything beyond the casts.

For verification, there is no new logic to unit test; the main check is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual pass through the dialogs — the mobile confirm sheet, APK install prompt, search-engine selector with day and night mode — plus the clear-cache and download-position screens would pin down that the same views are found and their listeners still fire.